A hand with two sets of three of a kind, such as hole cards 8c 8d with a board of 8h 3c 3s 3d Ks, is not recognised as a full house. The evaluator should treat the lower set of trips as the pair, so that this hand is ranked as FULL_HOUSE.

The evaluator scans ranks from ace down to 2 and sets tripRank whenever a count is exactly 3. Pairs go into pairRanks only when the count is exactly 2. With 8-8-8 and 3-3-3 the scan sets tripRank to eights first, then overwrites it with threes. Neither set lands in pairRanks, so the hand has trips but no pair and falls short of a full house. The fix is to keep the first, highest set of trips and let a later set count toward pairRanks. That means guarding the trips branch with tripRank == -1 and loosening the pair test to >= 2. A four-of-a-kind is caught earlier in the chain, so the looser test does not turn quads into pairs.

On the test side, the table-driven cases in HandEvaluatorTest need a row with two sets of trips. I'll put two of the higher trips in the hole and the lower trips on the board, so the test pins the category. I expect FULL_HOUSE for that row, and the existing rows should still pass. The comment above the loop in the evaluator should also say that a second, lower set of trips counts as a pair. Whether tripRank gets reset to -1 before each scan still needs a look, because the new guard depends on it.